The promotion factory still uses the old names for the experience-type enum, the window and view helpers, the step type and the per-user accessibility state. The rest of the promotion code, such as the manager, the promotion view and the preview presenter, is moving to a shared set of names, so the factory no longer lines up with them. The factory should use the same types and helpers as its neighbours. It should keep choosing, sizing and placing promotion views exactly as it does today, including walkthrough steps, multi-window and overlay cases, and the accessibility-focus decision.

Today the factory reads the promotion's type as a `Campaign.ExperienceType` and branches on WALKTHROUGH and SWT. It collects windows through `ViewUtils2.getRootViews` and `getTopRootView`, and detects overlay mode with `isOverlayWindowMode`. It measures the content group with `getViewSize`. When there are several root windows and the content group is not backed by an Activity, it takes the frame from `ViewLocator.getVisibleFrame`. In overlay mode it climbs to `getExternalView` to find a parent group. The current walkthrough step is typed as `PromotionStep`, and the accessibility check reads `UserData.getInstance().getAccessibilityState()`.

The need is consistency. The manager now takes a `FindResult` and uses `Promotion`. The view calls `isTablet` and `getScreenLocation`, and the preview presenter implements `EventBus.BroadcastListener`. The factory has to follow the same vocabulary or it will not fit with them. I switch the enum to `ModeTypes.ExperienceType`, the step to `Promotion`, and the accessibility source to `SessionManager`. The window helpers become `getAllRootViews`, `getFrontRootView`, `hasOffsetFrontView`, `getContentSize`, `getGlobalVisibleRect` and `getTopmostAncestor`.

I could keep thin aliases with the old names and forward to the new ones, which would shrink this edit. That would leave two vocabularies for the same concepts, and the neighbouring files are already moving wholesale. So I rename the call sites directly and leave the surrounding logic alone. That covers the null-type early return, the null-activity return, the action-bar status-bar margin, and the condition that uses the visible rectangle only when not in overlay mode, with more than one root, and with a non-Activity context.

The risk is semantic drift hidden behind a rename. I need to check that `hasOffsetFrontView` is true in exactly the cases `isOverlayWindowMode` was. Otherwise `isWT` flips, and both the multi-window sizing branch and the overlay parent adjustment go the other way. `getContentSize` must still cope with a null `contentGroup`, because `rootParent` can be null. `getGlobalVisibleRect` must return the same frame, so `width`, `height` and `top` still feed `size` and `topMargin`. `getTopmostAncestor` must return the view whose parent is the right `ViewGroup`, and it may be null. The switch cases SWT and WALKTHROUGH must resolve against the new enum. `flow.getCurrentStep()` must return a `Promotion` that the view constructors accept. `SessionManager`'s accessibility state must still use the "enabled" string.

For tests, I want one case per path. One builds a walkthrough step anchored to a live view in a secondary window, and one covers a non-walkthrough type on the front window. Another runs with several roots and a non-Activity content context, and checks that the size and top margin come from the visible rectangle. An overlay case checks that the content group becomes the topmost ancestor's parent. The last two are a null-type promotion, which should return null, and an accessibility-enabled session, which should still request focus on API 19 and above.